The download handler for applets still talks to an internal HTTP layer whose types and methods have opaque, single-letter names such as `Headers.b`, `response.F()` and `headers.h(i)`. That makes the code hard to read, review and debug. It also keeps it tied to a layer the rest of the networking code is moving away from. The handler should use the standard okhttp3 API directly, and its Gson serialization should use the normal `toJson` call. Download behaviour must not change: progress events, header events, how the temp file is named, the status code, and the result callback.

Right now `DownloadModuleHandler` does its HTTP work through types imported from `com.syvonix.lib.applet.m.b`. It builds request headers with `Headers.b(headers)` and assembles the request with `b`, `i` and `g` on `Request.Builder`. In `onResponse` it walks the response headers with `F()`, `g()`, `d(i)` and `h(i)`. It takes the file extension from `response.T().h().q()`, the MIME fallback from `response.n()?.F()`, the body stream from `n()!!.n()`, and the status from `v()`. Progress and header payloads are serialized with `gSon.s(...)`. None of these names says what it does, so every read of this file means guessing.

The other network code is moving to plain `okhttp3` and `retrofit2` imports at the same time. That includes the upload API, the request handler and a utility that builds the `OkHttpClient`. This handler has to follow so the shared types line up. `OkHttpUtil.client()` and `ProgressUtil.addProgressListener` hand this handler a client and a call. I still need to check that their signatures now use `okhttp3.OkHttpClient`, `Call` and `Callback`. Otherwise the anonymous callback here will not match. `gSon` must also be a real Gson instance that exposes `toJson`.

I am mapping each call one-to-one onto its okhttp3 equivalent:
- `Headers.of`
- `headers`, `url` and `build` on the builder
- `headers()`, `size()`, `name(i)` and `value(i)` on the response headers
- `request().url().encodedPath()` for the path
- `body()?.contentType()` and `body()!!.byteStream()` for the body
- `code()` for the status

I could restructure the download, for example by reading headers with `toMultimap` or by moving file writing into a helper. I am not doing that: a straight mapping keeps the behaviour easy to compare and keeps this change purely about the dependency. These accessor forms are the method-style API of okhttp 3.x. The declared dependency version should expose them as methods, so that needs a look too.

A few edge cases need care. I am choosing `encodedPath()` for the path, which means a percent-encoded path is handed to `FileUtil.getFileExtension` as is. I should confirm that matches what the old accessor returned. If no extension is found, the MIME lookup still runs. An unmatched type still produces a trailing dot, as the existing comment says, and I am leaving that alone. The body is still force-unwrapped before streaming, so a missing body behaves as it did. Building the header map into a plain mutable map means a repeated header name keeps only its last value. That is unchanged too.

Everything else stays as it is:
- the temp file name `tmp_<millis><ext>` inside `tempDir`
- the 4096-byte copy loop
- `IOUtil.closeQuietly` in the finally block
- the `finfile://` prefix on the temp path
- posting events to the UI thread through `FinAppHomeActivity.subscribeHandler`, including the `onTaskProgressUpdate` and `onTaskHeadersReceived` event names

A test should pin down the observable results for a download served from a local server:
- the `onTaskHeadersReceived` payload carries the `taskId` and every response header name and value
- the temp file gets the extension from the URL path, or from the content type when the path has none
- the file contents match the body
- the reported status code equals the server's
- at least one progress update is serialized through `toJson` with the task id

A second case should use a path with encoded characters to settle what `encodedPath` yields for the extension.